When I tap a joined route in the "my joined routes" list, the playback screen sometimes shows the wrong picture and description. When the route data can't be parsed, the screen opens anyway with incomplete data, or the list fails to load without telling me. The playback screen should show the route's own image and text, and parse failures should be handled visibly.

In the item click handler, I build `user` from the JSON and copy `game.getRoadsteplength()` onto it inside a try block. If a JSONException is thrown, it is printed and execution falls through, so I still build the Intent and start PlayBack with a half-filled `user`. I should stop right there instead. Further down, the extras "imagename" and "description" come from `user.getPictureurl()` and `user.getDescription()`. That looks wrong: the picture and description belong to the route, which is `game`. So I'll read them from `game`, which also matches the "roadname" extra, already taken from `game`.

The list-loading block around line 165 swallows its JSONException too. I'll keep its flow but show a short "加载失败" Toast so the user knows loading failed. Toast is probably already imported in this file, but I need to check. It uses `getActivity()`, which could be null if the fragment is detached. That is worth a look. A test should confirm that PlayBack receives the game's image and description and is not launched on a parse error.